The meet screen still relies on a set of older helper types: an old list adapter and user-profile model, a party-show request, a string utility and a logger. The rest of the app's list screens (hot shares, bill details, work experience) are moving onto the shared com.galvalio.android types: beans, procotol command packages, component adapters and utils. The meet screen should behave exactly as before, with a first refresh after loading, replace-or-append paging and a close when there is no pid. It should just use the same shared model, request, adapter, tag and logging helpers as its siblings, so the screens stay consistent and the old helpers can be dropped.

Right now MeetActivity keeps its rows as UserProfile objects behind a BaseListAdapter. On response 100045 it casts the package to PartyShowListRequest, reads showFlag to choose between replacing and appending, and takes the rows from shows. Its tag is built with StringUtil.uniqueSuffix(), a missing pid is logged through Logger.error, and the first load starts with listView.startRefresh() in onLoadFinished.

Nothing about the behaviour is wrong. The issue is that these types sit outside the shared packages the other screens are switching to. HotShareActivity, BillDetailListActivity and AddWorkExperienceMainActivity are all moving to BaseCmdPackage from procotol, CommonUtil.getRandomStr() for tags and MyListView.autoRefresh(), and HotShareActivity also to LogUtil. If the meet screen stays on the old types, it keeps those helpers alive for one screen.

The mapping I plan to use is this. UserProfile becomes MeetBean for both the field and the list it creates. BaseListAdapter becomes MyBaseAdapter. PartyShowListRequest becomes HttpGetMeetList, with isMore standing in for showFlag and datas for shows. StringUtil.uniqueSuffix() becomes CommonUtil.getRandomStr(). Logger.error becomes LogUtil.e. startRefresh() becomes autoRefresh().

HotShareActivity uses the same isMore/datas pair on HttpGetHotShare, so reading isMore as "append" fits the existing branch without flipping any logic. The branch itself stays as it is. When isMore is false, pageIndex resets to 1 and items is cleared and refilled. When it is true, pageIndex increments and the page is appended. The first call to setRefreshComplete(true, null) also happens before the success check, as it does now.

I am not bringing in AutoAdapter and its addNewDatas methods, which the recruit screens use. This screen builds a MeetListAdapter over its own items list and calls notifyDataSetChanged itself. Swapping the field type to MyBaseAdapter keeps that model, and it means MeetListAdapter probably has to extend MyBaseAdapter and take an ArrayList<MeetBean>, so that adapter needs to change along with this file. The helpers still imported from unnamed are AddMeetClickListener, MeetLoadCallback and MeetRefreshTask. Anything among them that reads pageIndex or builds the request needs a check that it now sends HttpGetMeetList. onResult's parameter type also has to match the BaseCmdPackage that BaseActivity declares.

The tag is still assigned before super.onCreate, and the pid == -1 path still logs and finishes before any view is touched. A test should cover three things. First, a non-isMore response replaces items and sets pageIndex to 1. Second, isMore responses append and advance it, so one refresh plus two appends gives 3. Third, a missing pid finishes without creating the adapter.